The network ping check in NetWorkUtil can crash with a null pointer if it runs before its handler is set up or after it is cleared. It also leaves ping processes behind, and its retry after a failed ping does not actually re-run the check. I want periodic connectivity checks that run reliably and clean up after themselves.

Right now pingRunnable calls pingHandler.isContextAlive() without a null check, so if pingHandler is unset while no ping is running and the network is connected, the outer check throws. Inside the worker thread, the Process started by runtime.exec is never destroyed, so each ping can leave a native process and its streams hanging around. The retry calls postDelayed(this, ...), but `this` there is the anonymous inner thread Runnable, not pingRunnable. So the retry re-runs the ping body directly on the handler's thread, skipping the pinging and connectivity guards. It also reads pingHandler twice, and the field can probably become null between the check and the call.

I'll add a null guard before isContextAlive, initialize p to null, and destroy it in a finally block so it is released on both the success and exception paths. For the retry I'll copy pingHandler into a local variable once and post pingRunnable itself, so the retry goes back through the outer guards. A test should check three things: a null handler does not throw, the process is destroyed even when exec or waitFor fails, and a failed ping schedules pingRunnable again.